On the product detail screen, submitting an order that fails does nothing visible: the error is silently swallowed and the user gets no feedback. Show a short message telling the user the order submission failed and to try again later, and keep the error visible for debugging. Also, the money and loan-term picker dialogs should be built fresh each time they are opened rather than kept and reused.

The error Consumer passed alongside the order-submission success handler has an empty accept body, so any Throwable from the request just vanishes. I'll print the stack trace so it shows up in logs, and call ToastUtils.showShort with "订单提交失败，请稍后重试" so the user knows to retry. The success path is left as it is.

For onClickMoney and onClickTime, the code lazily creates selectMoneyDialog and selectMonthDialog once and reuses them, as the comment says. I want each opening to get its own dialog, probably so no state from an earlier showing or an old Context carries over. The smallest move that fits the existing null-check is to null each field right after showDialog, so the next click builds a new DebitBottomDialog with a fresh callback. The dialog that is already showing stays alive on screen, and its callback still writes into the bound field. I'll update the comment to match. A test should check that a failed submission shows the toast and that two clicks produce two separate dialog instances.